Wrappers of native handles don't agree on how to get the live pointer. The base class offers a getPtr() method, but code like Surface already reads a `ptr` property. Access should go through one `ptr` property everywhere, and it must still reject closed handles.

Today NativeResource exposes an internal getPtr() that checks `closed`, fails with "<simple class name> has already been closed" through check(), and otherwise returns `handle`. Surface already reads `ptr` in its getters, so the two spellings clash. Other callers, ImageSource and ImageSourceProvider, still call getPtr(). I'm turning it into `internal val ptr` with a custom getter rather than keeping getPtr next to an alias, because two names for one thing would drift apart. The getter must stay computed. A stored val initialised from `handle` would snapshot once and never throw after close or markReleased.

I'll switch the callers to `ptr`, including the null-safe `bitmap?.ptr ?: MemorySegment.NULL` path. I'll also update the KDoc that mentions getPtr, in the header, in markReleased, and in the callers' comments. Tests should pin down three things. Reading `ptr` on an open resource returns the handle. After close() or markReleased() it throws IllegalStateException with that message. A second close() does nothing.